The holder class and its siblings still type callbacks with the project's own wrapper interfaces, SuspendFunction2 and Action4. The Kotlin-facing code they pass lambdas to expects standard Kotlin function types. The callback types should line up so lambdas pass through without mismatch or adapters.

FlexibleNodeHolder forwards apply(Object, SuspendFunction2) straight to its delegate cast as NodeApplier. Its kind-4 constructor takes an Action4 next to the primary and secondary ints. Related classes are moving to kotlin.jvm.functions types: RetryFunction, ComposableLambda2 and CaseLambda now implement Function2 and take Function0/Function1 where they took Action4/ResultCallback2. So this holder has to follow. Otherwise it would declare a type its callers no longer produce, and the override would stop matching NodeApplier. I could keep an adapter wrapping one type in the other, but that adds indirection. The plain rename keeps the one-to-one forwarding.

I switch the apply parameter to Function2 and the constructor parameter to Function0, and import both. Parameter names stay as they are. NodeApplier's declaration of apply probably needs the same change, and any other callers still passing Action4 or SuspendFunction2 need a look. A test should build a kind-4 holder with a Function0 lambda and check that apply hands its Function2 to the delegate unchanged.